The room settings test checks that a blacklisted guest appears in the owner's blacklist by calling the view model's IM query directly. That confirms the data layer but not what the owner actually sees. The test should instead go through the real screens, from the room settings screen into the blacklist screen, and assert that the guest shows up in the rendered list.

Right now the test blacklists the guest with `RoomBlackVM.operateRoomBlack`, waits for `addBlackLiveData`, then calls `queryNormalFromIm(20, 0)` and asserts on `queryNormalLiveData`. That only proves the VM can fetch members with arguments I chose myself. If `RoomBlackActivity` asks for its first page with different paging, or the settings screen's `black_layout` entry doesn't open the blacklist, this test still passes. The comment I'm writing says the screen asks for page 1 of 30, which doesn't match the 20, 0 the test passes. I still need to confirm that against the activity, because that kind of gap is exactly what a direct VM call hides.

So I'll open `RoomSetActivity` with `Stage.open`, click `R.id.black_layout`, take the `RoomBlackActivity` that `Stage.next` returns, and read the `yq_recycler_view` rows through `RoomStage.rows<IMChatRoomMember>`. The rows load asynchronously, so the assertion has to sit inside `RoomStage.until` rather than run once. `assertTrue` becomes unused and its import goes. I'll keep the `addBlackLiveData` wait so the row check can't race the blacklist write. The test should pin down that the guest's account appears among the rendered rows, and the later 403 on re-entry stays as it is. `Stage` probably lives in the `ui.me` test helpers, and I still need to check that it handles activity transitions the way I expect.